The setters in RequestActivationAffiliateAug cast their argument to the type it already has before storing it in the backing field, for example `(EntityState)val`. The same pattern shows up across the other augmented entity classes. The casts do nothing. They clutter the code, raise redundant-cast warnings in the IDE and in static analysis, and make a reader stop to wonder whether some conversion is meant. I want these setters to assign the parameter directly while storing exactly the same value and marking the attribute determined exactly as they do now.

Each setter in RequestActivationAffiliateAug follows the same shape. It takes a parameter typed as the attribute's type, casts it to that same type, assigns it to the `_atr...` field, and then calls `setDetermined` with the matching `_rank...` constant. Examples are `setentityState(EntityState val)`, `setactivityObjRef(Negotiable val)`, `setactivityConfig(AssignmentConfigTP.AssignmentConfig val)` and `setsendNotification(NotificationMode val)`. The cast names the parameter's declared type every time, so it can never change anything at compile time or at run time.

The cause is only that the pattern was repeated mechanically. A cast to the value's own static type is an identity conversion in Java. It emits no checkcast and cannot throw. Removing it cannot change behaviour, as long as each `_atr...` field is declared with the same type as the setter's parameter, or with a supertype of it. That holds for the setters I am touching, because the cast target and the parameter type are identical, and the assignment already compiles with the cast in place. Nested types such as `DescTextTP.DescText`, `LastStepTP.LastStep`, `BooleanValTP.BooleanVal` and `ActivityCompletionStatusTP.ActivityCompletionStatus` work the same way.

I am only dropping the cast and not reshaping the setters any further. Some sibling classes write `this._atr... = val;`, and one adds comments explaining why `setDetermined` is called. It is tempting to make everything match, but the aim is to remove noise, not to restyle. So I keep the plain `_atrX = val;` form this file already uses and leave every `setDetermined(_rankX, true)` call untouched. That call stays necessary, because it stops a later `obtain` from overwriting the value that was set locally. I also do not touch the getters in this file here. Other classes drop equivalent redundant casts in getters and around `getAtrCopy`, so it is worth checking whether any getters in this file carry the same casts.

One edge case needs care. A cast is not redundant when the field's declared type differs from the parameter type, for example a narrower subtype. It is also not redundant when a generic or `Object`-returning call is involved, as with `getAtrCopy` in another class. There, removing the cast only compiles if the method is declared to return the right type generically. For the setters in this file the source expression is the typed parameter itself, so none of these concerns apply. I still let the compiler confirm that each assignment type-checks without the cast. Passing null stays the same, because a cast of null to a reference type yields null anyway.

Beyond this file, the same redundant casts appear in other augmented entity classes. I sweep them together so the codebase stays consistent and the warnings disappear everywhere rather than piecemeal. That covers setter casts on `String` and enum-like types, getter return casts including `(boolean)` on primitives, and `getAtrCopy` results. Each of those needs the same check that the removal is an identity conversion.

Because nothing about behaviour changes, a test only has to pin down what already holds. After calling each setter, the matching getter returns the very same instance that was passed in, null included. The attribute is also reported as determined, so `obtain` is not triggered and does not replace the value. A clean compile with the redundant-cast warning gone, plus the existing entity tests passing, is the main evidence.